In the user coupon screen, the swipe list's mode is set with bare numbers (0 for normal mode, 3 for delete mode). A reader cannot tell what these mean. The calls should state their intent by name so they are readable and stay correct if the list's mode values ever change.

The activity switches between two modes. initNormalMode adds the check header, turns swiping off and attaches QuanItemClickListener. initDeleteMode enables swiping and then works out an offset from DisplayUtils.getScreenWidth that leaves an 80dp strip. Both call listView.setSwipeMode with literals, 0 and 3. Nothing in the activity says which swipe behaviour those numbers pick, so the only way to know is to look inside SwipeListView.

I'll use the named mode constants SwipeListView already defines, SWIPE_MODE_NONE and SWIPE_MODE_LEFT, rather than adding local constants here that could drift from the widget. This only works if those constants really hold 0 and 3, so I need to check their values before swapping; otherwise behaviour changes quietly. I also need to confirm that SWIPE_MODE_LEFT is the direction the 80dp offset math expects. Behaviour should stay identical. There's little to test beyond confirming that normal mode doesn't swipe and delete mode still reveals the left swipe with the same offset.